On the negative app-rating screen, the one shown after tapping "Not really", the Send button stays enabled once anything has been typed into the feedback field. This holds even after the user deletes all of it. Someone can therefore send empty feedback. Send should be enabled only while the feedback field holds text, and it should turn off again when the field is cleared. Typing new text after that should enable it again.

In AppRatingNegativeScreen, the feedback field's onValueChange stores the new text. It sets hasText to true only when the text is non-empty, and nothing ever sets it back to false. A comment there says so: once enabled, sending stays enabled even after the text is cleared. That latch is the whole bug. The fix is to assign hasText = text.isNotEmpty() on every change, so the flag follows the current value. I'm keeping hasText as a separate state rather than deriving enablement from text where the button is declared, because that keeps the change inside the one callback. Whitespace-only input still counts as text. That is unchanged, and deciding how to treat it is a separate question.

The existing journey test in NotificationsPartTest (J137) only types a message and sends it, so it never exercises clearing. I'll extend it: tap Not really, type "The timer", then type an empty string into the feedback field. Then find the compose node whose Text semantics match the Send label. The text node itself probably carries no click action, so I'll walk up its parents to the first node with OnClick and assert it has the Disabled property. After that, type the full message and tap Send. The existing checks still hold: the thank-you text appears, and the backend inbox receives exactly the final message. That confirms re-enabling works and that the cleared state sent nothing first.